The shared base helpers have renamed two named parameters. The analytics call `onEvent` now takes its destination as `dest` rather than `eventDest`. `showAlertMessage` now takes its text as `message` rather than `description`. Every screen that still passes the old names no longer compiles against the updated base, and that includes the Washmen booking tracker. These call sites need to move to the new parameter names, so the app builds again. The same Firebase events must still be logged and the same alert text shown as before.

In the Washmen booking tracker activity, several analytics calls name the destination argument `eventDest`. These are the screen-view event in the creation path and the view-receipt, edit-booking and view-details taps. All of them route to `EventUtil.EventDest.FIREBASE`. `showAlert` forwards a non-null message to `showAlertMessage` under the argument name `description`. The base helpers now expose those parameters as `dest` and `message`. Kotlin named arguments bind by name, so every one of these calls stops compiling.

The fix is a rename at each call site: `eventDest` becomes `dest` and `description` becomes `message`. The event names, the optional `Bundle()` arguments, the `FIREBASE` destination and the null check on the alert message all stay exactly as they are. Nothing changes at runtime. Adding a deprecated overload that keeps the old names is possible, but it would leave two spellings of the same API around. Updating callers keeps the API single.

The same rename is needed wherever these helpers are called. That includes BookingDetailActivity, OnBoardActivity, the contact, refund and recurring bottom sheets, BookingFragment, NoteFragment, ContactDialog and ScheduleBottomFragment. Other callers probably exist and still need a search for any remaining `eventDest =` or `description =` uses, including `description` used in this sense on other alert helpers. The compile step is the main check. A test could pin that each tracker action still logs its expected event name to Firebase. It could also pin that `showAlert` with null shows nothing.